The service that fetches a user's saved addresses ends its handler method as soon as it fires the asynchronous request. It then calls stopSelf() from the callback, after the IntentService has already moved on. As a result the service's lifecycle doesn't match the actual work. Address fetches can overlap, or the callback can run against a stopped service. The service should stay in its handler until the address list has been stored or the request has failed, and then finish normally.

Right now onHandleIntent reads the user id and calls fetchAddressList on a Retrofit-created SaveAddressService, passing this as the Callback. It returns right away. success() inserts each address into AddressTable and then calls stopSelf(), and failure() calls stopSelf() too. IntentService already stops itself once onHandleIntent returns and its queue is empty. So the handler returns before any data exists, the service may already be destroyed when the callback arrives, and the extra stopSelf() can also end the service while other queued intents are still pending. Queued intents don't wait for the previous fetch, so they run side by side.

I'll keep the async callback API and block the worker thread instead. onHandleIntent creates a one-shot CountDownLatch, stores it in a volatile field so the callback thread sees it, starts the request, and awaits. Both success and failure count the latch down in place of stopSelf(), which lets IntentService handle its own lifecycle. Switching to a synchronous Retrofit method would mean changing the SaveAddressService interface, and I'd rather not touch that here. If the wait is interrupted, I restore the interrupt flag and return. There is no timeout, so a callback that never fires leaves the worker blocked. A test should check that onHandleIntent returns only after success or failure has run, and that the inserts are done by then.